In the share dialog, the private helper that builds the webpage share content is called `setShareContent`, but it only constructs and returns a `ShareContentWebpage`. It sets no field and changes no state. Anyone reading the WeChat chat, WeChat moments and QQ share paths could reasonably think a setter is being called for its side effect. The helper should be named for what it actually does, so the three share paths read clearly. Share behaviour must not change in any way.

Today `setShareContent()` in `ShareDialog` returns the result of `mShareManager.getShareContentWebpag("", nickName, shareUrl, R.drawable.ic_launcher, avatarUrl)`, cast to `ShareManager.ShareContentWebpage`. It is called in three places: the WeChat talk branch, the WeChat friends branch, and the QQ branch. The QQ branch passes the result into `mShareManager.shareQQ` before calling `mTencent.shareToQQ`. Every caller stores the return value in a local `contentWebpage`, which shows the method is a factory. The "set" prefix suggests the opposite: a void setter that mutates dialog state.

I'll rename it to `buildShareContent` and update all three call sites. The body and the arguments stay exactly the same. A `get` prefix could look like a simple accessor, while `build` makes clear that a fresh object is created on each call. The rename is purely local because the method is private, so nothing outside this class depends on its name. Meanwhile I'm also tidying the parameter name in `ShareManager.shareQQ`, changing `mshareWeb` to `shareWeb`, because the `m` prefix wrongly marks it as a member field. That is also a rename only.

Behaviour does not change. The picture-share branches still skip this helper, and `addShareCount()` is still called only on the webpage paths. The known quirks stay as they are: the empty title, and `nickName` being concatenated into the QQ summary. A test would only need to confirm that each share path still builds content with the same arguments and still produces the same QQ bundle. In practice, a successful compile is the main check.